Two Robolectric test classes, ErShouAddProductJobsTest and ErShouJobsTest, each keep their own private copy of the same drag helper. The helper simulates a long press followed by a stepped move and a release on a view, which is the input ItemTouchHelper needs to reorder items. Keeping two identical copies means any fix or tuning has to be made twice, and the copies can drift apart. Both tests already extend Harness. There should be a single shared drag helper available to every test that extends Harness, with identical behaviour.

Today ErShouAddProductJobsTest and ErShouJobsTest each define a private static drag(View, float, float). The two bodies do the same thing. Each dispatches ACTION_DOWN at x 50, idles the main looper for one second so the long press registers, and then moves toward toY in steps of at most 5 pixels, idling 20 ms after each step. It then sends a final move exactly at toY, idles 20 ms, sends ACTION_UP, and idles another second. The only difference is that the copy in ErShouAddProductJobsTest carries a doc comment. The helper uses only its arguments, the system clock and the main looper, so it does not depend on anything particular to either test.

Both classes extend Harness, which is already the shared base for login and view-text helpers. Moving drag there as a protected static method is the obvious home for it. A separate utility class would split the test helpers across two places for no gain. Harness will need imports for SystemClock, MotionEvent and Duration. Each test drops the SystemClock and MotionEvent imports. ErShouAddProductJobsTest also drops java.time.Duration, since drag was probably its only user. ErShouJobsTest still needs a look to confirm whether it uses Duration elsewhere before that import is touched. Any other Harness subclass that has its own drag probably still needs checking for a clash with the inherited method.

The method body moves across unchanged, so the step size, the idle times and the final exact move all stay the same. No new test is needed. The existing reorder tests in both classes, which call drag, must still compile and pass. That confirms they now resolve to the inherited helper and that the drag behaves as it did before.